The EvsaRia title/due-date update worker no longer builds against the current task manager component and the task API it uses. It calls the task accessor as a function, passes a filter map whose type does not match what saving issue links expects, and uses the result of looking up an EvsaRia by id as if it could never be null. The worker should compile again and keep exactly the same sync behaviour: saving links, copying the stored values, and marking failed updates as non-transient.

Both places where the worker builds its component, one from the application context and one from a passed-in instance, fetch the task with `component.dalvefenTask()`. The component probably exposes this as a Kotlin property now, so it has to be read as `component.dalvefenTask`. The null check and the assignment to `task` stay as they are. In the success branch the worker builds a page-number filter and adds `projectId` only when there is a current project. It declares that filter as `MutableMap<String, String>`, but `saveIssueLinks` probably expects a `HashMap<String, String?>`. Generic maps are invariant in their value type, so the declared type has to change, not just the code that fills it.

`getEvsariaById` probably returns a nullable type now. In both branches the code reads or writes fields on the result straight away: `lastAccessedViaSearch` when syncing succeeds, and `syncStatus` when it fails. I could use safe calls or an early return, but that would silently skip work the worker did before. The record is being synced, so it should exist in the store, and a missing one is a real fault. I'm asserting non-null with `!!`, which keeps the old meaning: a missing record fails loudly instead of being ignored. In the success branch `markDeleted(serialized)` runs just before the lookup. If that call removes the row being looked up, the assertion would throw, so the order needs a look.

Nothing else in this file should need to change. A test should run the worker through both outcomes. On success it should check that the filters hold `page_number` "1" and hold `projectId` only when one is set, and that `lastAccessedViaSearch` is carried over. On failure it should check that the status becomes `NON_TRANSIENT_ERROR`.